The view holders in the comment list, and several other list holders, keep their child views in non-null Kotlin properties that are filled straight from findViewById. Against an SDK where findViewById is marked as possibly returning null, these assignments probably no longer compile cleanly. I want every holder to say plainly that each looked-up view must exist and get a non-null value, and to fail at once during construction if an id is missing. The property names and types must stay as they are, so call sites need no edits.

CommentBaseViewHolder looks up its children on contentFrame (avatar, headerLayout, footerLayout, actionLayout, replyIcon, dateText, countText, contentText, rootLayout2, thumbnail, badge, replyButton). Each one is a non-null val assigned from findViewById(R.id.…) with no type argument, so T is inferred from the declared property type. That only works while the return type is treated as a platform type. Once findViewById is seen as returning a nullable T, the assignment into a non-null property is probably rejected, or at least flagged, and the holders stop building cleanly.

I'll write the type argument out at every call and add !! to the result. The type argument is needed because the expected type of the property probably does not reach through !! to infer T, so findViewById<LinearLayout>(…)!! is the form that resolves. I prefer this over making the properties nullable: that would push ?. or checks into every bind site, and it would weaken the rule already written in these classes that a missing id fails at construction. lateinit plus a lookup in init has the same drawback, and it reads worse. The failure mode stays much the same. A missing id still throws while the holder is built, now as a NullPointerException from !!, before any binding.

nameText is a separate case. It already uses an explicit cast to WinsetSecondaryTextView, and that cast fails on null or on a wrong type, so I leave it alone. The init block comment notes it runs before subclass init. That ordering does not change, and the property initializers still run before it.

The same pattern appears in DetailViewHolder, LinearTextViewHolder, MultiImageViewHolder, DrawingItemViewHolder, ImageTextViewHolder, RadioViewHolder, ThumbnailViewHolder, AvatarItemViewHolder and CheckableImageViewHolder. I should still search the project for any other holder that assigns findViewById to a non-null property. For a test, I'd inflate each holder's layout and check that construction succeeds and every property is set. Then I'd build a holder from a view that lacks one required id and check that construction throws, instead of failing later in bind.